The reward detail list adapter acts as a process-wide singleton and keeps the hosting activity in a static field. Once the adapter has been built, reopening the reward detail screen gets the same adapter back. It still holds data from the earlier screen, and the static field keeps the old activity in memory after it is destroyed. Each screen should get its own adapter tied to its own activity. Separately, the displayed per-item amounts and the running total sometimes round wrongly to two decimals. Amounts like x.xx5 should round half up as the user expects.

Right now getInstance stores the activity it is given in a static mActivity. It creates a RewardDetailAdapter only when the static instance is null, and otherwise returns the cached one. The adapter also holds per-screen view references like niv_avatar and tv_nickname, and it tracks totalMoney. So a second RewardDetailActivity gets an adapter whose list and total probably carry over from the first. The static mActivity gets overwritten on every call, and it keeps the last activity reachable after that activity has finished. TaskAdapter has the same pattern and I am fixing it the same way.

I keep the getInstance factory signature so callers don't change. Inside it, I build a fresh adapter every time and assign mActivity on that instance. mActivity becomes an instance field and the static instance field goes away. I could have kept the cache and just refreshed the list, but that would still share state across screens and would not stop the activity being held. Callers that depend on getting the same object from two getInstance calls need a look. I expect each activity calls it once, but that is an inference. destoryData may also have been written around the shared singleton, and I should check what it resets.

The rounding problem comes from new BigDecimal(double). That constructor captures the exact binary value, so something like 2.675, stored as slightly less, can round down under ROUND_HALF_UP. BigDecimal.valueOf goes through the double's canonical string, so the decimal the user sees is what gets rounded. I apply that in the per-item price display and in the three places that normalise totalMoney: after saving the list, after the random list, and in addPrice. The summation itself stays a double accumulation.

Tests should pin down three things. Two getInstance calls return distinct adapters, and each one's mActivity is its own argument. A money value such as 2.675 displays as 2.68元. A summed total that lands just under a half-cent boundary rounds up. In TaskAdapter, taskCompleteDataToService should fire only when the reward callback reports success.